The list move actions still ask their command target for the selection through the old call, getSelection(false). The command target now offers selected items through a differently named method that takes a sorted flag. Move up and move down need to keep deciding their enabled state and moving items exactly as they do today, under the target's current API.

ListMoveAction reads the window's current selection in two places. The first is the enabled check, which returns true while applying is set, returns false for an empty selection, and otherwise defers to canMove. The second is execute, which sets applying and passes the selection to move. Both call getSelection(false) on the CommandTarget. CommandTarget now exposes getSelectedItems(boolean sorted), and with false it returns the table's selected items in selection order, so that is the direct replacement.

Keeping false preserves the present unsorted semantics rather than switching to the table's sorted order. Sorting might look natural for moves, but it would change behaviour in a change that is only meant to follow the API. RemoveItemAction moves to the same call with false, so the two stay consistent. I should probably look for other callers of the old name in the other actions. A test should pin down that an empty selection disables the action, that the action stays enabled while a move is applying, and that move receives the items in selection order.